In the personal purchase input screen, the progress dialog that `insertPembelian` shows while saving is held in a local called `dialog2`. The name says nothing about what the dialog is for and reads like a leftover numbered variable. Please give it a name that says it is the saving/loading indicator, so the method is easier to follow and maintain. Nothing visible to the user should change: the same titles, messages, toasts and hide behaviour on every path.

`insertPembelian` opens a `ProgressDialog` with the title "Saving your data . . ." and a long loading message, and keeps it in a final local `dialog2`. It hides that dialog in four places: when the quantity field is empty, when `adaProduk` is false, in the `onSuccess` callback before the result is checked, and in `onError`. The name `dialog2` suggests there is a first dialog somewhere, or that it was copied from other code, so a reader has to look further just to learn what it is.

The plan is to rename the local to `loading`, which says what it does. I am keeping the type and the `ProgressDialog.show` call unchanged. Using `dismiss()` instead of `hide()` would also make sense, but it changes behaviour, and this work is meant to be a rename only. The local is captured by the anonymous callback, so it has to stay final. Every reference is inside this one method: the two validation branches and the two callbacks. All four must be renamed together, or the code won't compile. I also need to check that no other local or field in the class is already called `loading`, so the rename doesn't shadow or clash with it.

No runtime behaviour changes, so no new test is needed beyond a successful build. A quick manual check of each path is still worth doing: empty quantity, no product selected, successful save, and a failed save. In each case the dialog should go away and the same toast text should appear.